TrashedPlaylist's constructor takes its deletion timestamp as a parameter called `j`, and toString builds its text in a variable called `o`. Neither name says anything to a reader. Both should get descriptive names, with no change in behavior, so the class is easier to read and maintain.

Right now the TrashedPlaylist constructor stores `savedPlaylist` in `playlist` and stores the long `j` in `deletedAtMillis`. The toString method builds "TrashedPlaylist(playlist=…, deletedAtMillis=…)" in a StringBuilder named `o`. The behavior is fine and only the names are poor. I'm renaming `j` to `deletedAt` so it matches the field it fills, and `o` to `sb`, which is the usual name for a builder. The same kind of cleanup is going into other small value classes that still have `z`, `str` or `i` parameters.

This is a pure rename of local and parameter names, so nothing outside the class can notice it: Java callers pass arguments by position. The field names, equals, hashCode and the exact toString text all stay as they are. The comment that hashCode needs a non-null playlist still holds, and I'm not adding a check. Any existing test that compares the toString output or equality should pass unchanged, and that is the thing to pin down.